When the density field is emptied it reads 0 kg/l, and the meter accepts that value and goes on to size with it. A zero density should be flagged as invalid instead, while normal densities such as 0.85 kg/l should still pass validation.

The density range in AbstractMeter runs from 0.00 to 10.0 kg/l in DENS_KG_L and is built as a RangeBounds with enabled false and strict true. Changing that last argument to false is how this range should tell the lower bound apart. That alone would do nothing, though. The RangeBounds constructor ignores its strict parameter and always stores true, so every range behaves the same whatever its caller asks for. I have to make the constructor keep the value it is given.

I could instead raise the lower limit to some small positive density. That would invent a minimum the fluid data does not justify, and it would leave the ignored parameter in place. Honouring strict fixes the root cause. The risk is that any other caller that already passes false will now change behaviour, so those call sites still need a look. The viscosity range passes true and is unaffected. A test should check that validate returns non-null for 0.0 kg/l and null for 0.85 kg/l.